The small runnable and click-listener classes that dispatch wallpaper detail pager callbacks are hard to read. They use parameters named `obj`, `i` and `i2`, copy fields into throwaway locals before switching, and carry noisy `@Override` comments. Clean them up so the mode, target and position are obvious, with behaviour unchanged.

AdapterCallbackRunnable takes `(Object obj, int i)` and stores them as `target` and `mode`. In `run()` it copies both fields into locals and switches on the local int. Mode 0 casts the target to StaticWallpaperDetailPagerAdapter and calls `showSetLockAndWallpaperFailed`. Every other mode casts it to Function1 and invokes it with null, and a null target is skipped. The locals and vague names add nothing. I'll name the constructor parameters `target` and `mode`, switch on `this.mode`, and read `this.target` directly at each cast. Both fields are final, so reading them directly instead of through a snapshot can't change the result. The null check on the Function1 path has to stay exactly as it is.

The same pattern appears in the sibling runnables and in PagerAdapterClickListener, so I'll apply one treatment across all of them. The listener's adapter, position, mode argument order matters, and I'll keep it. A test could pin down that mode 0 and a nonzero mode each hit the right static helper, and that a null Function1 target does nothing.